The client-side entry for the basement's dimension effects can only be found with a built identifier object, not with the plain namespaced name "sosic_mod:thebasement" that the dimension type JSON uses for its effects. Lookups should work with that plain string, so registration and data files use one form.

The test fetches the basement's DimensionSpecialEffects from ModLoader.CLIENT using id("thebasement"). That helper probably builds a resource-location style key, so the client table is keyed by that object type, while the dimension type JSON names the effects as the string "sosic_mod:thebasement". Two key forms for one thing mean a lookup with the wrong form silently returns null. I want the client table keyed by the full namespaced string, so what appears in the data file is exactly what finds the registered effects. The other choice, converting strings to identifiers at each lookup, leaves the mismatch in place.

The registration side in the mod loader and any other CLIENT lookups still need a look and must switch to the string form, including the namespace prefix. The test should keep pinning the effects' behaviour: sky type NONE, NaN cloud level, and a fog colour that is grey and stays the same for another direction and time. It should also keep checking that the JSON names the same "sosic_mod:thebasement" effects key.